Several comments in the sprite layer use field names that the code does not have. They say "kind", "fps", "count" and "layout", while the code reads photoSet.id, speed, repeat and category. Anyone tracing the effect config from a comment to the code gets misled. The comments should name the real fields.

In SpriteLayer, createSprite picks SpinSprite when photoSet.id == 10, but the comment above it calls this "effect kind 10". The spawn-interval comment explains the timing with "fps" and "photoSet.count". The condition itself divides 1000f by photoSet.speed, and the comment's own note about casting to Integer.MAX_VALUE at 0 only makes sense for that divisor. The names in the comments are out of step with the EffectConfig fields the code actually reads. It is probably the same drift that shows up in SceneFactory ("layout" for category) and in WallpaperRenderer.hasPhotos ("kind" for id). Those need the same fix, so all three files should agree.

I only reword comments and leave identifiers and logic alone. Renaming the fields to match the comments would be the wrong direction, because the code is what runs. It also means I am not trying to change behaviour here. No test is needed beyond confirming it still compiles. I also make sure the 250 ms at speed 4 example stays correct.